In the navigation drawer, the code that updates the account/login row when the logged-in username changes finds that row by subtracting one from the app-info position. If the drawer order changes, this silently points at the wrong row. The row should be looked up by its own named position.

Right now setLoggedInUsername fetches the login row with drawerContent.get(getRealItemPosition(APP_INFO_POSITION - 1)). The comment says this is fixed position 6, the account/login row. The code only works because the account row happens to sit directly before app info. Anyone who reorders the drawer or inserts an item between those two rows would end up setting the username subtitle on whatever row lands there, with no error.

I want a dedicated ACCOUNT_SETTING_POSITION constant, defined alongside the other position constants, and I will use it here. Other code that still does APP_INFO_POSITION - 1 probably needs the same change, so I'll search for it. I'm keeping getRealItemPosition, because the real index into drawerContent can still differ from the logical position. A test should check that setting a non-empty username puts that subtitle on the account row, and that null or empty brings back the login title on the same row.